The Vietnamese menu texts no longer fit the screens they appear on. The start menu and the world map's root menu still offer "Gửi điểm", "Tiếp theo", "Đóng" and "Đổi tên", and the form titled "Đổi tên" asks for a new name. On the world map, these entries send a request, show more, open the guide and take a phone number. The texts should say that, the form should ask for a phone number, and the map's left soft key needs a label for travelling to the selected place.

In this string table, ITEM_SEND_SCORE, ITEM_CHANGE_NAME, ITEM_CLOSE and ITEM_NETWORK hold "Gửi điểm", "Tiếp theo", "Đóng" and "Đổi tên". RENAME_TITLE, RENAME_LABEL and RENAME_HINT describe a rename form with a 50-character limit. The world map (GameState3) is becoming a full screen with a root menu and a form that takes a phone number, so those texts now describe the wrong actions. I keep the constant names, because other code probably refers to them, and change only the values. The entries become "Gửi yêu cầu", "Xem thêm", "Xem hướng dẫn" and "Nhập số điện thoại". The form becomes "Số điện thoại" with the hint "Tối đa 50 chữ số.", which keeps the limit of 50. ITEM_HELP, ITEM_EXIT, ITEM_SETTINGS and OK stay as they are.

ITEM_CLOSE now opens the guide, so closing help needs its own text, "Đóng trợ giúp". The map's left soft key also needs a "Đi đến" label. Engine.openMap reads travelLabel from Strings2, not from this class, so Strings2 probably needs the same entry, and I still need to check that. A test should open the world map and confirm that the root menu shows the new entry texts. It should also confirm that the left soft key reads "Đi đến" and that the phone form shows the new title, label and hint.